CompareContainer imports its image-setting task from the package `compare` instead of `app.compare`, where every other compare helper it imports lives. The import no longer matches where that runnable is kept, so the class fails to build and `setImages` cannot post its deferred work.

Right now `setImages` checks that both bitmaps are non-null, then posts a `SetImagesTask(this, beforeBitmap, afterBitmap, 0)` so the images are applied on the view's message queue. That task is the only import pulled from `compare` rather than `app.compare`, and it no longer resolves. The other helpers (`ShowHintTask`, `TextHeightTask`, `BabbluSizeTask` and the rest) already sit in `app.compare`. I'm pointing the reference at `app.compare.ActionRunnable`, which probably takes the same four arguments, and keeping the `post` call and the null checks as they are.

I could have recreated `SetImagesTask` under its old package instead, but that would leave one helper apart from its siblings. The trailing `0` is unclear. It probably picks which action the runnable performs, so I need to confirm that `ActionRunnable` treats 0 as "set images" and that nothing else still imports the old class. A test should call `setImages` with two bitmaps, run the posted work, and check that both reach the slider. It should also confirm that a null bitmap still throws with the "beforeImage" or "afterImage" name.